The premium flow for bookmarks, following and lists is only tested store by store. Each test builds its own store or view model and reads its state directly. None of them checks what a signed-in user actually sees: the paywall when not premium, then each tab syncing and showing its videos after becoming premium. I want that path covered once, from app start through the real screens. The store tests should then keep only the narrower rules they are best placed to check.

Right now `FollowingStoreTest` has `aPremiumUserSyncsFollowingAndReadsTheFeed`. It builds a `FollowingStore`, calls `sync()` and expects `showPaywall` with `syncing` false. It then calls `makePremium("viewer")` on the backend and builds a second store. After waiting on `Screen.idle`, it checks the users `adalumen` and `cleovance`, a message starting with "Synced ", a `lastSyncedAt` on the status, and videos whose channel is Ada Lumen or Cleo Vance. The lists and bookmarks store tests each carry the same kind of premium-job test. All of these reach into state, so the screens themselves go untested: the paywall text, the selected-tab label, and the synced list of handles.

I am moving that job into a single screen-driven test of the bookmarks, following and lists tabs, rather than keeping the store-level copies next to it. Keeping both would check the same outcome twice, against state that the UI test already reads through what is rendered. That test should pin down several things. Before premium, the paywall says "Syncing bookmarks needs premium". After premium, Following shows "@adalumen · @cleovance" along with those users' videos. Lists, given "list-1", shows its four videos and logs `lists_synced {list_count=4}`.

In this file, that leaves `theFollowingSyncReadsAtMostTenPagesOfUsers`, so the class comment should describe only the cursor rule with its ten-page cap. Once the removed test is gone, `Screen`, `assertTrue`, `assertFalse` and `assertNotNull` are no longer used, so their imports go. `assertEquals`, `runBlocking` and the JSON imports stay, since the paging test still needs them. I will do the same trimming in the list and bookmark test files.